The question-analysis screen crashes or acts strangely when a score value is empty or missing. Sorting by question number breaks its own contract when two items tie. A "no question analysis for this subject" toast appears even when no data came back at all. These need fixing.

saveTwoDotted passes its string straight to Double.parseDouble. A null input throws NullPointerException, and an empty or blank string throws NumberFormatException. I'll return null early for null or whitespace-only input so callers get nothing instead of a crash. Callers probably need a check that they tolerate a null result. The comparator on getXth() returns 1 or -1 and never 0. In ascending mode, two equal items both compare as "less than" each other. The descending branch uses >=, which breaks symmetry the same way. Collections.sort can then throw "Comparison method violates its general contract". I'll return 0 on equality and keep the existing ordering direction for each flag.

The empty-data toast currently fires whenever xiaotiData is empty, including when lxiaoti is null. A null lxiaoti probably means the request failed rather than the subject having no items. I'll only show the toast when lxiaoti is non-null. Tests should cover three things: saveTwoDotted with null, "" and "  ", sorting lists with duplicate xth values in both flag modes, and no toast when lxiaoti is null.